Several fields holding the logged-in user's session data have names that don't match what they store. The user id sits in a field named for a phone number, the login token in one named for splash text, and the name colour in one named like a share link. Reply and report code in the reply list dialog reads these fields, which makes it hard to follow and easy to misuse. The fields should be named after what they actually hold, with no change in behaviour.

After a successful login, the home and login screens copy the server response into static AppConfig fields. userid goes into userPhone, token into splashText, nameColor into shareUrl, money into userNickname and tie_num into userAvatarUrl. In this dialog, both places that append a freshly posted reply call adapter.addItem with AppConfig.userPhone as the poster's id and AppConfig.shareUrl where the name colour belongs. reportPost builds its request from AppConfig.splashText, and that is really the login token. The values are correct and only the names mislead. So I rename the fields to userId, nameColor, loginToken, money and postCount in AppConfig, and update every reader and writer together so nothing is left pointing at an old name. Here that means the two addItem calls and the token source in reportPost. The login assignments, the MiPush alias calls and the token reads in the thread-detail activity change the same way.

This is a pure rename. shareText still carries the username and stays as it is. Other misnamed fields such as shareTitle, pushChannelId, updateUrl and pageEnd are left for a later pass so the change stays small. Any other files that use the old names still need checking, because the project won't build until they're updated. Tests should confirm that a new local reply shows the logged-in user's id and name colour, and that report, like, reply and content requests still sign with the login token.